Subtitle source fields on SubtitleURL are marked with an unclear annotation, b_2 from w9. That ties the JSON keys "url", "mime_type", "language" and "support_cast" to something other than the standard serialization annotation. Mapping should rely on the regular Gson annotation so it stays readable and dependable.

Right now SubtitleURL imports w9.b_2 and puts it on url, mimeType, language and supportCast with the JSON key names. It is unclear what b_2 actually is, and other models use their own variants. Java files use g7.b_2 and Kotlin files use sa.b_2. Whether any of these are honoured at runtime depends on that type being the one Gson reads, which I'd rather not assume. I'm switching this class to Gson's SerializedName with the same key strings, so the JSON contract does not change. socketUrl and size stay unannotated, as the class comment says.

This is one piece of a sweep. The Kotlin models keep the b_2 name by importing SerializedName under that alias, which keeps those edits to one line. In Java there is no import alias, so here each annotation is written out as SerializedName directly. Any remaining uses of w9.b_2 elsewhere still need a look. A test should deserialize a sample subtitle JSON and confirm that all four fields come through, including support_cast as a boolean.